EventDetailsTest has built up some clutter that makes it harder to read than the other screen tests alongside it. It imports IntentFilter, which it never uses, and it spells out java.util.Arrays in full at each use. The directions test also takes the dialog out of the fragment manager in a roundabout way. It casts to DirectionsDialogFragment and then casts back to DialogFragment just to call getDialog(). I want the file cleaned up to match the style of the newer tests, with its behaviour and assertions unchanged, so readers can see what each test checks.

The file has two kinds of leftover. It imports android.content.IntentFilter, and nothing in the file uses it. The agenda test writes out java.util.Arrays.asList twice, for the event texts and for the attendee names. The newer home and create-event tests import java.util.Arrays and call Arrays.asList. I'll add that import in its own group after the project imports and before the org.junit block, though the home and create-event tests put java.util after the org.robolectric imports, and shorten both calls. Behaviour stays the same. The same strings are checked with containsAll, and waitFor still wraps the attendee check.

The directions test waits until findFragmentByTag with DirectionsDialogFragment.class.getName() returns something. It then fetches the fragment, casts it to DirectionsDialogFragment, stores it in a variable of that type, and casts it back to DialogFragment to reach getDialog() and click R.id.google_maps. Nothing specific to DirectionsDialogFragment is used, so the narrower type adds nothing. I'll declare the variable as DialogFragment and cast to that once. The tag lookup still uses the DirectionsDialogFragment class name, so that import stays, and the DialogFragment import has to stay too. If the fragment is missing, the test still ends in a NullPointerException at getDialog(), as it does today. That is fine for a test, since the waitFor before it would already have timed out.

Other imports such as Activity, ActivityInfo, ApplicationInfo and ResolveInfo need a look to see whether they are still used elsewhere in the file. I'll only drop the one I know is unused. No production code changes. The existing assertions are the check: the agenda row texts, the attendee names reached through Host.follow, and the navigation intent whose data string is google.navigation:q=43.6625,-79.4003. They should keep passing unchanged. If they pass, the cleanup changed nothing that matters.